A DTD-less XML file should be usable without naming a schema in the connection URL. Today the test supplies s=, so it never checks that the schema is named after the file. Single-part table names should also not break the table-name lookup.

The existing test for a DTD-less file passes s=NODTD, so it only covers an explicitly named schema. When s= is left out, the schema should take its name from the file, the same way the root element's table does. I am switching the test to books.xml with a books root element, dropping s=, adding dod=true, and querying BOOKS.AUTHOR. That makes the file name and the root element agree, so BOOKS is both a schema and a table name.

With that overlap, a bare name such as BOOKS can probably reach the registry check in SnpsXmlConnection with only one part. That check reads tableParts[1] without any guard, so it would fail on a one-element array. Guarding with tableParts.length > 1 makes a name without a table part match no entry. I'll update the doc comment to say so, instead of leaving it requiring two parts. The test should pin the file-derived schema and confirm the count of 2 for the two author elements.